The binding classes rely on a project-local base class and component type instead of the AndroidX data binding library's own ViewDataBinding and DataBindingComponent. The product story binding and its sibling bindings should be built on the standard library types, so they interoperate with the rest of AndroidX data binding.

ProductStoryBinding currently takes a BindingComponent in its constructor and passes it to StoryItemBinding. When it binds the pager, it checks the build SDK through DataBindingBase.getBuildSdkInt(), and only calls setContentDescription when that value is at least 4. Sibling abstract bindings such as ShippingLabelBinding, DualButtonBinding and OptionRowBinding extend DataBindingBase directly. The whole family is being moved onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. This file has to follow: it imports both types, the constructor signature changes to DataBindingComponent, and the SDK check goes through ViewDataBinding.getBuildSdkInt(). The threshold of 4 and the rest of the bind logic stay the same.

StoryItemBinding is probably migrated in the same way. I still need to confirm that its constructor accepts a DataBindingComponent, and that every place that builds ProductStoryBinding passes that type. A test should check that the content description, visibility and image binding still behave as before once the bindings are rebased.